API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 9 or 16. This makes it hard to tell at a glance which Android release each check means. They should name the platform version instead, so intent is clear and reviews and lint are easier, with no behavior change.

In HomeworkWidgetProvider's onReceive, the branch for the "mmi.android.HOMEWORK_WIDGET_UPDATE" action guards the collection-widget refresh with SDK_INT >= 11. A trailing comment says "honeycomb or newer" to explain the number. The same pattern runs through the widget providers, the fragments' setAlpha guards, the TimetableView drag and display code, and the widget configuration activities. Some of these use the opposite form, such as <= 10, > 10 or < 13. I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, GINGERBREAD for 9, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH for the @TargetApi(14).

The constants are compile-time ints, so runtime behavior cannot change. The one thing I have to get right is each mapping and each operator. A "<= 10" must become "<= GINGERBREAD_MR1", not "< HONEYCOMB". I could flip operators to a single style, but keeping every comparison as written makes each edit easy to check. I'm leaving the "honeycomb or newer" comment in place. The remaining files still need a look for other literal SDK checks. No new test is needed, though the build and lint should still pass.